Pinch-zoom handling has two problems. A zoomable view that is not an image can be picked up, and the zoom dialog needs an image. Also, after a view is unregistered, the zoom callback it set stays active. Only image views should start a zoom, and unregistering the view that owns the current callback should clear that callback.

Right now, when two or more pointers go down, the handler takes whatever view UtilsZoom.findZoomableView returns and stores it as zoomableView. The dialog and position logic that follow treat it as an image, so a non-image view tagged as zoomable causes trouble. I'll cast the result with a safe cast to ImageView and return false when it isn't one. That way the event passes through instead of failing later. Restricting the search inside findZoomableView would affect other callers I haven't checked, so I'd rather not change it.

The second issue is in the companion. addZoomableView stores a single static onZoomed and tags the view with a throwaway Any(). removeZoomableView only clears the tag, so the listener lives on after its view is gone. I'll store the listener itself as the tag. The "any non-null tag" check still holds. removeZoomableView can then null onZoomed only when the tag is the same instance (===), so removing an older view doesn't clear a newer view's listener. Tests should cover both cases: removing the most recently added view clears onZoomed, while removing an earlier view leaves it alone. A multi-touch event over a non-ImageView should return false.